The player's lesson catalogue and the course lesson list are near-duplicate adapters. The same goes for the free-audition list. Each repeats the name lookup, the playing check and the selection logic over bean classes that have identical lesson fields. Unify them so a fix to lesson rows applies everywhere once.

Today LessonRowAdapter is generic in T. Each subclass overrides name() and playing(), and for ZYPlayLuBoBean.DataBean and ZYFreeAuditionsBean.DataBean those overrides just call getLessonName() and isRecod(). Both beans copy the same LessonId, LessonName, TsTopUrl, HighPath, MidPath and recod members. PlayLessonAdapter repeats PlayCatalogueAdapter almost word for word: the click listener interface, the setter, the overrides. Besides the constructor, the differences are the "缓存" button, its handler message and the setSelectedPosition loop. AuditionListAdapter and PlayLessonAdapter each write the same loop that sets setRecod(i == position) and then calls notifyDataSetChanged().

I'll move the shared fields into a LessonBean base and have both DataBeans extend it. LessonRowAdapter then drops the type parameter, takes a List<? extends LessonBean>, and reads the name and playing state directly. The selection loop becomes select(position) in the base class. PlayLessonAdapter extends PlayCatalogueAdapter through a package-private constructor that enables the cache button. Its onCacheClick takes a LessonBean. ZYPlayLuBoBean.DataBean used to implement Serializable, so LessonBean should probably implement it too. Intent extras may still pass lessons, and callers of these beans need a look. Tests should pin down that rows bind the name, that the playing lesson gets the theme colour, and that select marks exactly one lesson.